When a member pays online at grocery checkout, there is no reliable way to ask for contactless delivery. The member should be able to tick a contactless option once online payment is chosen. The placed order should then carry a note asking for contactless delivery, so the courier knows to leave it at the door.

Checkout supports paying by a saved card ("Market kartım"). After the agreement checkbox and the place-order button, a CVV dialog appears, and confirming it places the order on the backend. I want the contactless choice to show only for online payment, since it makes no sense when paying at the door. I think the right place for it is a layout, checkoutContactlessLayout, that becomes visible once the member picks a card. Ticking it should set the order's note to the contactless request string, R.string.B0, and not to some hard-coded text. That keeps the wording localised and the same one the courier side probably reads. I still need to check how the order request builds its note today, and whether a note the member types themselves would clash with this one.

The test should pin the whole path. It picks a saved card, waits until the contactless layout is actually shown, and clicks it. It then ticks the agreement, places the order, and enters "123" as the CVV. Last, it checks that the newly placed order (the one at the index equal to the earlier order count) has a note equal to getString(R.string.B0).